The generated binding classes, such as ShimmerDetailBribeTiaBinding, call ViewDataBinding through an unclear helper named X and pass constructor arguments in an order that no longer matches the base class. The classes need to compile against ViewDataBinding's bind(component, view, layoutId) entry point and its (component, root, localFieldCount) constructor, so that existing bind calls keep working.

Today the static bind reads the shared DataBinderMapperImpl so it is initialised. It then calls ViewDataBinding.X with the layout id 2131559555, the view and null, and casts the result. The constructor forwards localFieldCount, root and bindingComponent to super in that order. The base class now expects the binding component first, then the root, then the count. The readable static is bind(component, view, layoutId). Where argument types differ, the old order fails to compile, and where they happen to line up it could bind the wrong values. I keep the public constructor signature as it is, because subclass Impls probably call it with the current order, and I only reorder the super call. The null component and the layout id stay as they are, moved to their new positions.

Many sibling bindings follow the same pattern, so each one needs the same pair of edits. A check should confirm that bind still returns the right binding type for its layout id, with no ClassCastException, and that the local field count reaches the base class unchanged.